The LiveData observer classes, InvoiceOrderConsumer among them, implement a custom Observer2 interface with inconsistent callback names: accept, d, onValueChanged. They should work directly as androidx.lifecycle observers with one standard callback, so they can be passed to LiveData.observe without extra wrapping.

Today InvoiceOrderConsumer implements Observer2 and overrides accept(Object). For each emitted Order it launches a coroutine through the view model that looks up the sale channel with saleChannelByIdInteract and feeds the MergedLiveData receiver. The project's other observer classes also implement Observer2, but their overridden method is variously named accept, d or onValueChanged. That points to one interface with an unclear shape that was never settled. Since LiveData's observe expects androidx.lifecycle.Observer, I switch to that interface and rename the callback to onChanged. The body stays the same.

Keeping Observer2 and adapting it at each call site would add a layer and leave the naming mismatch in place, so I won't do that. I do the same swap in OrderCallback, OrderPayObserver3, ProductItemConsumer, PrinterSettingsObserver, PrinterTypeConsumer and the rest. I still need to check whether anything still calls accept or references Observer2, and whether Observer2 can go. A test should check that posting an Order to the observed LiveData triggers onChanged and ends with the merged live data updated.